The abstract base for parsed JSON elements is called `Node`. That name is generic and easy to confuse with other node-like types in the package. Rename it so its role as a JSON tree element is clear to readers and callers, with parsing behaviour unchanged.

Right now the parser's `fromPair`, `parsePair` and `parseValue` all return the abstract `Node`. `ArrayNode` and `ObjectNode` extend `Node` and cast their children to it before calling `toValue()` and, for objects, reading `name`. The type describes a named element that becomes a `Value`. It belongs to the JSON tree, but its name doesn't say so, and it reads like a generic tree node.

I'll rename the class to `JsonNode`, a straight rename with no behaviour change. I prefer this over adding a subtype or wrapper because nothing about the abstraction is wrong, only the name. Every reference has to move with it: the three parser return types, the `extends` clauses in `ArrayNode` and `ObjectNode`, and the casts inside their child loops. Any other user of `Node` in the package still needs a search so nothing is left behind. There is nothing new to test. Existing parse tests for arrays and objects should still build the same list and compound values, with children converted in order and stored under their names.